The Scenery setup code that places background clouds and trees calls single-letter methods such as b(...) and a(...) on the cloud and plant sprites. A reader can't tell which call sets the position, which sets the size and which sets the colour. These calls should read by intent, with the scenery looking exactly as it does now.

Right now Scenery builds one SwimmingFish cloud per 1000 units of width. Each cloud gets b(x, y) with x at i*1000 plus or minus up to 500 and y between 30 and 70. It then gets b(96), and a(r, g, b) with each channel between 0.6 and 1.0. Trees are WaterPlants and get the same b(x, 10.0f) and b(96) pair. The overloaded b means one name covers two unrelated jobs, told apart only by how many arguments it takes. That is what makes this code hard to read. The same kind of renaming is under way elsewhere, such as icon.b becoming setPosition and icon.a becoming draw in HudCounter.

I'll switch these call sites to setPosition, resize and setColor, leaving the arguments and the order of calls untouched. This is a rename only. I still need to check that the sprite classes behind SwimmingFish and WaterPlants declare these names with matching signatures. I also need to find any other callers of the old names. A test could confirm that clouds and trees end up at the same positions, sizes and tints as before.